Several places in the app cast the result of Bundle.getParcelable to the concrete bean type, even though the generic method already infers that type from the assignment or parameter. These casts are redundant noise that lint flags. Remove them everywhere so the code reads cleaner, with behaviour unchanged.

In onActivityResult of StoreCreateOrderActivity, when resultCode equals AppConstants.REQUEST_CODE_17, the code reads the chosen category from the extras under PROD_CATEGORY_ITEM_KEY. It casts that result to ProdCategoryBean. The one-argument getParcelable is generic, returning T extends Parcelable, so assigning to a ProdCategoryBean variable already fixes T. The cast adds nothing. I drop it and leave the order setters alone.

The same pattern shows up in the loader callbacks of ConsultCreateActivity, RefundListFragment and OrderManagerListPresenterImpl. ConsultCreateActivity and RefundListFragment pass the value as a constructor argument, and there inference depends on the parameter type. If a constructor were overloaded, the cast could be what picks the overload, so I check each constructor signature before removing it. The cleanup is compile-time only, and runtime type checks behave as before. A null bundle or a missing key fails the same way it did. Nothing new needs tests. A build that still compiles and an unchanged category-selection flow are enough.